The text field invoker stores and accepts its visual transformation as the local VisualTransform type instead of Compose's own VisualTransformation. Callers holding a standard Compose transformation, such as a password mask, cannot pass it through directly. The invoker should accept the Compose type so it interoperates cleanly.

ComposeFormInvoker is a Function2 that captures every argument of a text-field call: text, onValueChange, modifier, styling, the label and icon lambdas, keyboard options, colors, enabled, maxLines, minLines, the visual transformation and the interaction source. It keeps them in fields, iField through zField. Today yField and the matching constructor parameter are typed as VisualTransform, which is not what the Compose text-field APIs expect. Any caller or downstream use that works with androidx.compose.ui.text.input.VisualTransformation needs a conversion or a cast. I plan to retype both to VisualTransformation and add the import. I could wrap the Compose type in VisualTransform instead, but that keeps a needless translation layer.

The public constructor signature changes, so every place that constructs ComposeFormInvoker has to pass a VisualTransformation now. The code that reads yField, probably inside invoke, also needs a look. Whether VisualTransform is still used elsewhere, or can be retired, needs checking. A test should build the invoker with a standard Compose transformation and confirm yField holds that same instance.